Several Robolectric test classes each have their own way of waiting for work that finishes on a background thread. The scanner tests have a private polling helper, the download tests call an `await` that is defined somewhere outside the lines I can point to, and the startup tests have a hand-rolled dialog loop with a different limit and failure message. Each copy has its own timeout and error text. I want one shared way for these tests to drive the main looper until a condition holds, with a single time limit and failure message. Then the waits behave the same everywhere and new tests don't add another copy.

In the scanner test there is a private `await(BooleanSupplier)`. It polls the condition and asserts "timed out" once a 10 000 ms deadline has passed. Between checks it sleeps 5 ms and then calls `Screens.idle(10)` to advance the main looper. The download tests call `await` for toasts, dialogs, started activities and the hint text, but I still need to check where their version lives. The startup test's `awaitDialog` does its own loop: up to 500 rounds of a full `idle()` on the main looper and a 10 ms sleep, then it throws "no dialog". These are three variations of the same job. They drift apart in timeout, failure message and how far the looper gets advanced.

`Screens` already owns `idle(millis)` and is the shared rule all these tests use. So the natural home is a public static `Screens.await(BooleanSupplier)`. It keeps the scanner's semantics: a 10 s wall-clock limit, the "timed out" assertion, a 5 ms sleep, then `idle(10)`. That means `Screens` needs imports for `assertTrue` and `BooleanSupplier`. I'm choosing the wall-clock deadline over the startup test's iteration count because a fixed count hides how long the wait really is once idling takes time. I'm choosing `idleFor` over a plain `idle()` because some waits probably depend on delayed looper messages.

In the scanner test, the private helper, its `BooleanSupplier` import and all call sites switch to `Screens.await`, including `awaitNextFrameAsked`. The download test's calls change in the same way, and it drops its `BooleanSupplier` import. `awaitDialog` in the startup test becomes `Screens.await` on `getLatestAlertDialog() != null` and then returns the dialog, so it no longer needs its `Looper` import. One edge case: a startup failure will now say "timed out" instead of "no dialog". The condition is checked before any sleep, so a condition that already holds returns at once. No new test is needed. The existing scanner, download and startup tests are what pin the helper down.